The web view screen that shows the personal area ("mijn omgeving") still reads dark mode through the old `darkmode.DarkMode` entry point. Other screens now take their theme state from one shared dark-mode source. This screen should follow that same source, so that its page theme matches the rest of the app.

Right now `MijnOmgevingFragment` builds its URL inside a coroutine on `lifecycleScope`. It takes the URL from the arguments or `fallbackUrl`, then passes it to `getDarkModeCompatibleUrl` together with `DarkMode.isEnabled()` from the old `darkmode` package. The base `WebviewFragment`, the `loadHtml` extension and `ContactInfoFragment` have moved to `app.theme.DarkModeManager.isDarkModeActive()`. That leaves this fragment asking a different object. It could disagree with the rest of the app, or stop compiling once the old package is retired.

The smallest fix is to replace the import and call it `DarkModeManager.isDarkModeActive()`. The rest of the URL handling and the JavaScript interface setup stay as they are. I need to check that nothing else in this file still refers to `DarkMode`. The check still runs once, when the URL is built, so the page keeps its theme until it is rebuilt, just as before. A test should confirm that the loaded URL carries the dark variant when `isDarkModeActive()` returns true and the light variant when it returns false.